The location-permission check in the vehicle synthesis collector goes through a compatibility helper imported from an unclear `unnamed` package, not the standard AndroidX support library. It should use the standard library helper so the code builds against AndroidX and behaves predictably.

When the phone GPS is enabled and the SDK is 18 or newer, SynthesisCollector checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against CalleBexService2's context. It logs "GPS Permission not granted" only when both are not granted (result other than 0), and otherwise goes on to the apiClient location lookup. The check currently calls ResourceCompat.checkSelfPermission from the unclear `unnamed` package. AndroidX's ContextCompat.checkSelfPermission takes the same arguments and returns 0 for granted, so I can swap the import and the two calls and keep the condition, the "either permission is enough" logic and the log message as they are.

I'm not rewriting the check with the platform's Context.checkSelfPermission directly. The file guards only for SDK 18, and that method needs a newer API level, so the compat helper is still the right fit. Other files probably use ResourceCompat too and need the same migration, and the build needs the androidx.core dependency. Whether the old helper can then be dropped still needs a look. A test should pin down that the warning is logged only when both permissions are denied.